LibraryJobsTest registers an AndroidKeyStore security provider before each test and never unregisters it. The provider then stays in the JVM for whatever test classes run afterwards, so their results can depend on run order. The provider should exist only while these tests run.

Right now the @Before method `keystore()` adds an `AndroidKeyStoreProvider` under the name "AndroidKeyStore" to `java.security.Security`, but only when `Security.getProvider("AndroidKeyStore")` returns null. Nothing ever takes it back out. `Security` is process-wide, so once this class has run the provider stays registered for every later test class in the same JVM. Any class that checks for a real keystore, or that expects it to be missing, will then behave differently depending on whether it ran before or after this one.

The fix is a matching @After that calls `Security.removeProvider("AndroidKeyStore")`, which means adding the `org.junit.After` import. `removeProvider` does nothing if no provider has that name, so I don't need a guard. The null check in `keystore()` still matters, because it leaves an existing provider alone. One edge case: if some other code had registered that name before this class ran, the teardown would remove it too. That should probably be checked. I'll also add a short comment saying the keystore exists during a test and is gone for the other test classes. A good test would look the provider up after this class finishes and expect null.